The Mine page test for Redeem only checks that a bad code gets the "Invalid code" toast. Nothing checks that a real code works. A valid plan code should upgrade the signed-in account: the subscriber level changes to "Plus" and a plan end date appears. The same code must then be refused when it is entered again. The test should cover all three cases in one signed-in session on Mine: a bad code, a fresh issued code, and a reused code. It should also leave the account unpaid afterwards so later tests start clean.

Today `redeemSendsTheCodeAndShowsTheCloudsAnswer` opens Mine through `tapOnSignedInMine(R.id.btn_exchange)` and looks up `R.id.et_code` on the host window's decor view. It types "NOT-A-CODE", clicks `btn_next` through the field's parent, and waits for the "Invalid code" toast. That covers only the refusal path. The documented promise of Redeem is really "an issued plan is granted once". The granting and the one-time use are never exercised, so a cloud stub or app bug that refuses every code, or accepts a code twice, would pass.

To test granting, the test cloud needs a code it will accept. I plan to ask `TestCloud.cloud` to issue one with `issuePlanCode(code, 30)`. That call probably has to be added to, or checked in, the cloud stub alongside this test. The code has to be unique per run, because the cloud object is shared across tests, and a fixed string could already be spent by an earlier run. So I build it from "PLUS-" plus `System.nanoTime()`. The sibling groups test follows the same issue-then-redeem-once idea, so the two stay consistent.

Because Redeem is now tapped three times on the same fragment, I need a helper. It waits past the app-wide 500 ms click debounce, clicks `btn_exchange`, idles the main looper, and types the code. The current decor-wide `findViewById(R.id.et_code)` is risky once several popups have been opened, since it could land on a field from an earlier popup. So the helper first locates the live `ProductExchangePopup` with `Wait.find` and takes `et_code` from inside it. It then sleeps again before clicking `btn_next`, again because of the debounce. I sign in and call `showMine()` directly instead of going through `tapOnSignedInMine`, because I need the fragment itself to read its views.

The checks follow the three phases. First, "NOT-A-CODE" still yields "Invalid code". Then the issued code should change `tv_subscriber_level` to "Plus". The wait is on the text because the update arrives asynchronously from the cloud. After that, `tv_subscriber_date` should contain a "-", showing that a date was rendered. I avoid pinning an exact date, which would depend on the clock. Finally the same code again must yield "Invalid code".

Edge case on the toast check: waiting for "Invalid code" after the reuse would pass immediately if the toast from the first phase were still the latest one. It is only meaningful because the successful redeem in between is expected to replace that toast or the state. That is worth keeping in mind if the wait proves flaky. Granting a plan leaves the shared cloud account paid, which would leak into later tests. So everything runs in a try, and the finally calls `cloud.setPaid(false)`. The class doc comment should also change to say that Redeem grants an issued plan once and refuses other codes.